In the summary report fragment, the method that fills the top-products list carries a stray "2" suffix in its name. No other variant appears beside it, so the suffix only suggests one. It should have a plain name so the code reads clearly and is easier to maintain.

The fragment builds an ArrayList of VendutoItem from a cursor and closes the cursor. It then hands the list to setTopProducts2, which copies the description and quantity into an array for the list rows. Afterwards it stores the same list in vendutoPerProdotto. As far as the lines around it show, nothing justifies the "2" in the name. It reads like a second version of something, which misleads anyone reading the code. I want to rename it to setTopProducts and leave the body and behaviour unchanged.

The method is private, so the only callers can be inside this class. I still need to search the rest of the file for any other call to setTopProducts2 and confirm no method named setTopProducts already exists, because that would cause a clash or an overload. There is no behaviour to test beyond the code compiling and the top-products list filling as it did before.